The engine method `updateLeafSpeed` is misleadingly named. It doesn't touch leaf speed at all. It sets how often leaves spawn, based on the leaf-quantity preference. The name should say that, so readers and callers aren't misled. The renderer's engine field is also confusingly called a surface view and should be named for what it is.

In `LeafEngine`, `updateLeafSpeed` reads `LeafsService.leafQuantity` and assigns `LeafSystem.spawnInterval`, for example 500 for "more". It is called once during creation, after `loadPreferences`, and again at the end of the visibility handler. Nothing about velocity changes, so anyone tuning fall speed would look in the wrong place. I'm renaming it `updateSpawnInterval`, which matches the field it writes. I'm keeping the body and the call sites unchanged, so behaviour doesn't move at all.

Because this is a pure rename of a public method, every caller has to follow. That includes the wallpaper test `spawnIntervalFollowsTheQuantity`, which calls it directly and asserts 690 for "low" and 590 for "normal". I should search for any other references. In the same tidy-up, `LeafRenderer` holds the `LeafEngine` in a field called `surfaceView`, which is wrong; it becomes `engine`, and its constructor parameter changes too. The existing test keeps pinning the interval values, and that is enough.